The sharing test for My Dua currently builds its picture dua by going through the compose screen's gallery flow. It grants storage permission, fakes a MediaStore image, encodes a PNG, and runs under native graphics mode so the preview can decode. That makes the test heavy and tied to image decoding and picker plumbing that have nothing to do with sharing. The test should instead use the image dua the app already seeds on a first run, the bundled template picture. It should still check that text duas share without a stream, that image duas share with one, and that the messenger app is offered for both.

The test `textAndImageDuasAreSharedToAnAppTakingTextAndImages` composes a text-only dua through `compose(...)`. It then launches `ComposeMyDuaActivity` a second time, types "With a picture", and taps `cameraButton`. It captures the pick-for-result intent and inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with an image/png mime type. It writes a 4x4 ARGB bitmap compressed to PNG into that row, feeds the URI back via `receiveResult`, saves, and waits for the activity to finish. Because the compose screen decodes the picked image for its preview, the whole method needs `@GraphicsMode(NATIVE)`. It also needs `READ_EXTERNAL_STORAGE` granted on the shadow application.

None of that picker and decoding machinery is what the test is about. The assertion concerns the share intent: `EXTRA_STREAM` is present exactly for the picture dua, and `com.example.messenger`, which registers a filter taking text and images, is among the resolvers of the share intent. The gallery setup is expensive, depends on native graphics, and breaks if the picker or preview code changes. So I want a cheaper way to get an image dua into the list.

The app already has one. On a first run the splash seeds an image dua backed by the bundled template asset, with its label in the string resource `predefined_image_dua`. I'll reproduce that row directly. I open `salam.db` at `app.getDatabasePath("salam.db")` with `SQLiteDatabase.openDatabase` and insert into `MyDua`: an id of 'template', the string as the text, the asset URI `file:///android_asset/prod/media/My-Dua-template2.jpg`, and the type 'image'. The seeding code is what actually needs a look for the exact column order and the values of the remaining integer columns. I'll use zeros and check them against the seeding code and the table definition. The text goes in as a bind argument, so its content can't break the statement.

I considered driving the real splash seeding instead. But `MainActivity` is launched directly here, and going through the splash would drag in unrelated first-run behaviour. A raw insert also mirrors the style the file already uses, since it imports `SQLiteDatabase` and `Cursor`. The insert has to happen after `compose(...)` so the database exists and the table is created. The text dua is saved first, which probably guarantees that.

Once the row exists, the loop iterates over "Only words" and the resource string `image` rather than "With a picture". The `EXTRA_STREAM` assertion compares against `image` too. `withText(pager, text)` still locates the row on page 1 of `duaPager`, and the `h2000dp` qualifier keeps both rows visible. Whether the list adapter renders an `android_asset` URI without native graphics is worth confirming. If it decodes the image for a thumbnail, the test may need to keep the graphics mode after all. My expectation is that the list or share path only passes the URI along.

With the gallery path gone, several imports become dead: `Manifest`, `ContentValues`, `Bitmap`, `Uri`, `MediaStore`, `OutputStream`, `GraphicsMode` and `ShadowActivity`. I'll drop them and the annotation. `Activity` and `Looper` stay in use elsewhere in the file. The test should still pin down three things: the text dua's share carries no stream, the seeded image dua's share carries one, and the messenger appears among the resolvers for both.